The GameCanvas fields that drive text screens have names that do not say what they hold. `textX2` is the left margin that wrapped text starts from, but the "2" suggests a second coordinate that does not exist. `ballDir` holds the manual scroll direction of the text view (1 for up, 2 for down) and has nothing to do with a ball. Rename them to `textX` and `scrollDirection` and keep behaviour the same. The screen tests that read these fields need to follow the new names.

In GameCanvas, `textX2` is set to 3 on initialisation and again before each `showText` call for commands 106, 108 and 103. The wrap loop uses it as the starting width of every line, resetting `lineW` to it at each break. The tests treat it as a left margin on both sides: they require each line to be narrower than `screenWidth - 2 * textX2`, check that the first non-background pixel of a line falls between `textX2` and `textX2 + 2`, and use `textX2 / 2` to centre lines. `ballDir` is only compared with 1 and 2 in the manual-scroll step and cleared to 0 when the screen is set up. Neither name says what it holds, which makes the text code harder to read.

I am going with a plain rename, `textX` and `scrollDirection`, and leaving values and logic alone. I also update the existing comment that explains 1 as step up and 2 as step down. Because this is Java, the compiler finds every use I miss, and that includes the tests that read the field directly. ScreensTest uses it in two tests: the line-width assertion, and one that both searches for a word pair wider than the view and makes the left-edge and centring checks. PlayTest uses it in one pixel probe. Places that set `ballDir` to 1 or 2 probably exist in key handling, so I still need to check that those uses are renamed too.

Because the change only renames, the existing assertions are the test. If the margin arithmetic still gives the same widths, pixel positions and centring, nothing changed. I will not add new tests and will not change any expected value. If a number had to change, that would mean I altered behaviour by mistake.